When I tap the favorite star on an institution's details screen and the server request fails, the star stays flipped even though nothing was saved. The star should go back to the real stored state, so it never claims a favorite change that didn't happen.

On click, the handler starts toggleFavorite and then flips the star right away with v.setSelected. onPostExecute then handles only MARKED and UNMARKED. Each updates FavoriteCache, sets the button, and notifies the listener. Every failure comes back as UNCHANGED, and that case has no branch, so the optimistic flip stays in place and no longer matches the cache. The comment at the click handler even says so. The fix is an else branch that sets isFavoriteImageButton from FavoriteCache.instance.isFavorite for the INSTITUTION type and institutionId. I read from the cache rather than just inverting the button again. The cache is the truth, so this stays correct even if the button changed in the meantime, and nothing else is touched: no cache write and no listener call.

The comment at the click handler needs updating. TourismDetailsFragment probably needs the same branch and comment fix. The test should check, after every answer, that both the star and the cache match the expected favorite value, including the failure answers (bad JSON, 500, 404). It should also check that the result code only changes on real changes.